The menu payload carries far more than our menu info model reads. The server sends a hero rail of chosen dishes, top and bottom snippets, a message for an empty menu, a reviews rail, promos with a background, a page header, and flags for the dish filters, image expansion and hiding the address bar. Each delivery/takeaway mode also sends its own delivery time, rider, timing and header texts. All of this is dropped today. Gold states arrive as raw JSON, and the previous-order rail has no header. The menu screen needs all of these as typed fields so it can render them.

Today ZMenuInfo parses only a narrow slice of the menu response. GoldData has max discount, initial state and states, but the states are held as a List<JsonElement>. Anything that wants a gold state's card has to dig through raw JSON by hand. The mode switch class carries isSelected, minimumOrderValues and one field before them. PreviousOrderRailData holds only its items. Every other key the server sends for the menu page is silently ignored by Gson, so the screen has nothing to draw from.

The cause is simply that the model never grew to match the payload. The fix is to declare the fields with the server's key names. At the top level these are hero_rail_data, is_item_image_expandable, top_snippets, bottom_snippets, menu_error_message, review_data, promos_on_menu, header_data, show_items_filter and should_hide_address_bar. I also add small nested classes for the reviews, the promos and the header. I keep them as static nested Serializable classes alongside GoldData and the rest, because that is the pattern this file already uses. For texts and colours I reuse TextData and ColorData from the UI library rather than plain strings, so styling comes through as the server sends it.

For gold I replace the JsonElement list with a typed list of OrderGoldStateData. The other option is to keep JsonElement and decode it at the point of use, which the current field suggests. But the new gold card row data takes an OrderGoldStateData directly, and a typed list lets Gson do the work once. I also add bg_color to GoldData for that card. Once the field changes, the JsonElement import is probably unused, and anything that read states as raw JSON has to be found and moved to the typed form. That still needs a look across the project.

For the mode switch I add the delivery time, runner, timing, header title, header items and top snippet ids. This way each mode can show its own texts and pick which top snippets apply. The previous-order rail gets a header TextData. ReviewData gets a transient listAction of type UniversalRvData. It is built on the client, never parsed, and kept out of serialisation.

Edge cases matter here. The promos' isHidden, showOldRail and the header's shouldShowImages are Boolean wrappers, so a missing key stays null rather than false. The intent is that promos stay hidden unless is_hidden is explicitly false, so callers must treat null as hidden. The snippet lists and menuErrorMessage start as empty values. Gson should keep those defaults when the keys are absent, as long as the class keeps a usable no-arg constructor, but an explicit JSON null will still overwrite them with null. HeroRailData and OrderPromo need to resolve from this package, which probably holds for OrderPromo. TextData, ColorData and SnippetResponseData must be Serializable, or serialising ZMenuInfo will fail. That is worth confirming.

A test should pin several things. It should parse a sample payload with each new key and check that the values land, including the typed gold states' state_type and card title. It should check that a payload missing the snippet keys still yields empty lists, not nulls. It should check that a missing is_hidden leaves isHidden null. Finally, it should round-trip a populated ZMenuInfo through Java serialisation, with listAction set, to show that the transient field is skipped without errors.